When two requests for the same new animation URL arrive at nearly the same time, the downloader can start two downloads. One caller's callback is dropped and never hears the result. There is a related problem when a download fails. A request for the same URL that arrives while the failure is being handled can have its entry wiped, so that caller also gets no callback. Concurrent requests for one URL should share a single download, and every registered caller should be notified exactly once. This matters because lost callbacks leave animations stuck or fetched twice.

Today `addTask` calls `pendingCallbacks.containsKey(url)` before it takes any lock, and only the add or the insert itself is synchronized. Two threads asking for a URL that is not yet pending can both see it as absent. Both then go into the else branch. The second writes a fresh `CopyOnWriteArrayList` over the first one's list, so the first callback is lost. Both return true, so two downloads start. The failure path in the download flow has a similar gap. `notifyFailure(url, it)` removes the URL, and then `cancelTask(url)` runs separately. An `addTask` landing between those two calls registers a new entry that `cancelTask` then clears, which silently drops that caller.

The fix is to make the check and the insert one critical section on `pendingCallbacks`. I also want to hold the same monitor across `notifyFailure` and `cancelTask`. I'm keeping the existing `synchronized(pendingCallbacks)` style rather than switching the map to an atomic put-if-absent or compute style. The rest of the class already coordinates through this monitor, so mixing two schemes would be riskier. Kotlin's `synchronized` is reentrant, so the inner blocks that stay in `addTask` are redundant but harmless. If `notifyFailure` and `cancelTask` lock the same object themselves, which is probably the case, they also re-enter without deadlock.

One thing still needs a look. If `notifyFailure` invokes the callbacks directly, they will now run while the lock is held. A callback that blocks or hands work to another thread which then calls `addTask` could stall. The `MethodTracer.o(60093)` calls and the early returns stay inside the lock, which is fine. A test should start many threads calling `addTask` for one new URL at the same moment. It should then check that exactly one call returns true and that every callback is in the list. A second test should force a download failure while another caller registers the same URL, and check that this caller is either notified or still pending, never silently cleared.